The home/profile screen's state class is called `ScreenState8`. That name says nothing about which screen it serves or what it holds. It should get a descriptive name so the recomposer, grid builder and click handlers that use it are easier to read and maintain.

`HomeProfileRecomposer` keeps the screen state in a field typed `ScreenState8` and takes it through a constructor parameter named `screenState8`. The same type appears in `GridItemsBuilder`, `LazyValueProvider`, `ClickHandlerFactory` and `WorkListItem`, and the same local-variable name appears in `GridItemsBuilder` and `LazyValueProvider`. The class holds the home profile's user, items, selection state and callbacks. I am renaming it to `HomeProfileScreenState` and updating every reference. That covers its constructor, its `copy` helper and the `instanceof` check and cast in `equals`. A local alias or a subclass would leave two names for one thing, so a straight rename is cleaner.

In this class the change is only the field type, the parameter name and the assignment. Field order and the other thirteen parameters stay as they are, so any callers that construct the recomposer need no changes to their argument lists. It is a pure rename, so behaviour should not change. The project compiling with no remaining `ScreenState8` references is the main check. Existing tests on equality and `copy` masking should still pass unchanged.